The view-binding classes for our fragments do not agree on where view ids live. Some look them up through a nested class called `ViewId`, others through `IdResources`, and the generated resource class does not hold every id the layouts use. The bindings cannot rely on one holder, and code that expects the standard Android `R.id` naming does not line up. I want every binding, starting with the individual bill form, to read its view ids from the one conventional place. Each binding should still look up the same views and report a missing view the same way.

The bind method here runs a labelled `missingId` block. For each expected child it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`, which returns a typed view. If the result is null it breaks out to the missing-view error. The ids cover the input components `cmp_address_title`, `cmp_email`, `cmp_input_address`, `cmp_input_phone`, `cmp_lastname`, `cmp_name` and `cmp_tc`, plus the save button `cmp_save`. Then come the guidelines, the helper layouts, the flag image, the phone code shadow view, the radio group and its two buttons, and the `txt_*` helper and phone labels. Every one of those constants is read through `R.ViewId`.

The trouble is the holder name, not the lookup logic. Standard Android code expects view ids under `R.id`, and the resource class is moving that way. The nested class becomes `id`, gets a short doc comment, and takes in a much larger set of ids, including navigation actions such as the `action_profileFragment_to_*` entries. Meanwhile the bindings disagree. This one and the forgot-password binding use `R.ViewId`, while the login binding uses `R.IdResources`, which probably has no matching nested class at all. Once the holder is renamed, every `R.ViewId` reference here stops compiling.

I'll point each assignment at `R.id.<name>` and keep the field names exactly as they are. I could keep a `ViewId` alias beside `id`, or add an `IdResources` class so every caller compiles. But then each id would exist twice, and two constants could drift apart for the same view. Every binding in the project would also still diverge from the usual Android form. One holder under the standard name is simpler, and it lets ids shared across layouts resolve to the same constant everywhere. `guideline_end`, `guideline_start`, `img_flag`, `helper_phone` and `input_phone_code` all appear in several bindings.

Nothing else in the method changes. The order of lookups stays the same, so when several views are missing the first one in this sequence is still the one reported. The declared types stay too: `InputComponent`, `ButtonComponent`, `Guideline`, `LinearLayout`, `ShapeableImageView`, `ShadowView`, `ConstraintLayout`, `RadioGroup`, `RadioButton` and `TextView`. A view with the right id but the wrong class still fails at the assignment. The one real risk is an id that was reachable under the old holder but is missing from the new one. `txt_helper_password` on a bill form looks a little odd, and the full list still needs a look against the resource class. The compiler will flag any gap, but only if every name is checked.

The same mechanical rename has to reach every other binding. That covers the login binding's `R.IdResources` references and the forgot-password binding's `R.ViewId` ones, plus whatever other bindings and fragments use either name. After the edit, a project-wide search for `ViewId` and `IdResources` should find nothing outside comments. Navigation code that uses the action ids should probably move to `R.id` as well.

The compile itself is the first test: the module should build with only the `id` holder present. Past that, a bind test should inflate the individual bill layout and check that binding succeeds and every field is non-null. A second test should remove one view, say `cmp_save`, and check that the missing-view error still names that id. That pins down both that the constants match the layout and that the first-missing-view reporting behaves as before.